Our Robolectric launch helpers can only be used by tests in their own package, because they have package-private access. We want tests in other packages, for example ones checking that the widget shows high and low the right way round or that city name and code do not get swapped, to reuse the same helpers. These are setting a location fix, waiting for a forecast, collecting on-screen texts and the native graphics warm-up.

Right now AppLaunch is a public class, but setDeviceLocation, waitForForecast, texts and initNativeGraphics have default access. Only tests in the same package can call them. The other fixes in this round need regression tests: swapping getDayType and getNightType for the high and low temperatures in WidgetStateManager, and untangling setCityCode/getLocationKey from setCityName/getCityName in SettingsDataProvider. Those tests probably belong next to the code they cover, in other packages. So the helpers have to be reachable from there. I could copy them into each test package. I'd rather not, because initNativeGraphics exists for a fiddly reason: it has to decode on the main thread once before any worker thread does, or the native graphics JNI cache aborts. That workaround should live in one place. Widening these four methods to public is the least change, and it does not alter their behaviour.

Nothing else in the class has to change for this. The new tests that use the helpers should pin down two things. First, after a location fix and waitForForecast returns true, the widget's high temperature comes from the day value and the low from the night value. Second, the settings getters give back the city name and code under the roles CityLocationImpl and KCitySelectLayout expect. Any test that decodes bitmaps should still call initNativeGraphics first.